The rank request and response structs compare their fields through JceUtil.a. That name says nothing about what it does, which makes equals() hard to read and review. Every struct should call a clearly named equality helper, with exactly the same behaviour as today.

Today GetGameRankDataRsp.equals casts o to its own type without a type check, so a foreign type throws. It then compares gameId, rankType, start, limit and totalCount, the ranks list (compared by content) and countryCode, each through an overload of JceUtil.a. The reference and list fields go through the (Object, Object) overload, which is probably null-tolerant. The problem is only the name: "a" does not say that it is an equality test. The same pattern runs through the sibling request and response classes, and an unclear name like that makes each of them harder to check.

I want a descriptive JceUtil.equals with the same overload set. Every call site has to move to it. That includes the Coin, Given, UserGameRank and ScoreRange structs, and probably others. Each call keeps its (Object) casts so it resolves to the same overload as before. A rename changes no behaviour: the unchecked cast still throws. A test should show that equal field sets give true, that a difference in any field (ranks included) gives false, and that two null lists count as equal.